The abstract record class that prepares and binds values for insert, update and condition statements uses a throwaway local called `dummy` in several switch branches. In the integer branches it holds the prepared Integer, and in the packed-character branches it holds the byte array returned by PackChars. The name says nothing about what the value is, so a reader has to trace each branch to see whether it is an integer being bound or a packed byte array being stored. I want these locals to have descriptive names, with no change in behavior, so the binding code is easier to follow and review.

Right now, where statements are bound, cases 1 and 3 cast `elementInfo.itsPreparedValue` to Integer in a local named `dummy` and pass its `intValue()` to `statement.setInt` at `itsPreparedIndex`. In the statement-building code, three case 4 branches declare `byte[] dummy = null`, assign it the result of `PackChars(itsElementInfoArray[i].itsElementValue)`, and store it into `itsPreparedValue`. In the insert and update paths, case 4 also sets `itsPreparedIndex` from `index++` and calls `addElementInfo`. In the condition path, case 4 adds the element to `keys` instead. The one name covers two unrelated types, and it suggests a scratch value rather than the thing that actually gets bound.

I'll rename by role: `preparedInt` for the Integer locals in cases 1 and 3, and `packedValue` for the byte-array locals in the three case 4 branches. Each local is declared inside its own braced case block, so the renames can't clash with each other or with anything outside those blocks. I could also collapse the null-initialized declaration and the separate assignment into one line, or drop the local and assign PackChars straight into `itsPreparedValue`. I'll leave that structure as it is so this stays a pure rename and is trivial to verify. Inlining is reasonable later, but it would blur what this edit does.

There are no edge cases, because the casts, index increments, `addElementInfo` calls and `keys.add` stay exactly as they are. The only thing to watch is catching every use inside each block, especially the multi-line `setInt` call in case 3, where the `intValue()` call sits on a continuation line. Elsewhere in the file, other cases or methods may still use `dummy`; that's worth a quick search, but it's outside this change. No test needs new assertions. Existing coverage of insert, update and keyed conditions for integer and packed-character elements should pass unchanged, and a clean compile confirms that no reference was missed.